After the server acknowledges a course report log upload with "1", every unsynced row in device_report_log with a non-zero object_id gets deleted. That includes rows written after the payload was built, which were never sent, so those log entries are lost. Only the entries actually included in the upload should be removed. Anything recorded meanwhile should stay for the next sync.

Right now, in sendCourseReportLogService, a successful reply ("1" after trimming) triggers ApplicationUtil.deleteRowInTable on device_report_log with the blanket condition sync_status='N' and object_id != 0. The payload was assembled earlier. Any row inserted between building the payload and getting the reply matches that condition and is wiped without ever reaching the server. The entity id already holds the sent entries in the form "logTime:::userId:::objectId:::eventName", joined by "|||". I can use that to scope the delete.

I'll split getEntityId() on the escaped "|||" delimiter, then split each entry on ":::" with a limit of 4, so an event name containing ":::" stays whole. I'll pass those four values as bound arguments to DBAdapter.getDBAdapterInstance(context).deleteRecordInDB, which needs the DBAdapter import. I keep the original sync_status='N' and object_id != 0 guards and add equality on log_time, userId, object_id and event_name. Binding the values avoids quoting problems that building the string would have.

Edge cases need a look. If an entry has fewer than four parts, the argument count will mismatch the placeholders. An empty entity id yields one empty entry. I need to check that deleteRecordInDB accepts a whereClause without "where". A test should insert a row after the payload is built and confirm it survives a successful sync while the sent rows are removed.